A minigame that limits players can end up with more players than its maximum. This happens when several players join in the same tick. Each player passes the capacity check before any of them is registered. A full game should turn away the extra joiner, give their inventory back, and tell them it is full.

The join use case checks capacity first. It then runs `runGuardedAsyncThenSync`: the async task saves the player's inventory snapshot, and `onFinish` runs later on the main thread. Only `onFinish` sets the player's current game and goes on with the join. So there is a gap between the capacity check and registration. Two joins in the same tick can both pass the earlier check, and both get registered once their sync callbacks run.

The fix is to check again inside `onFinish`, before `setPlayerCurrentGame`. The condition is the same one: `limitPlayers` is set and `playing().size >= maximumPlayers`. Moving the whole check there would be wrong. The early check still stops doomed joins before any snapshot work is done.

If the late check fails, the snapshot is already saved. So I call `savedInvs.restore(player)`, send `EVENT_FULL`, and return early from the lambda. I still need to confirm that `restore` is harmless when nothing was cleared yet. A test should join two players against a one-slot game in the same tick. It should assert that exactly one player becomes playing and the other gets the full message with their inventory intact.